The saved-search summary string mapper no longer compiles against the reshaped search data model. The location now carries its commute under a differently named field, and property statuses arrive as plain server-key strings, not enum values. The summary shown for a saved search ("For sale", baths, commute and so on) needs to keep working, with the same labels and the same status priority as before.

Today `SearchRecordMetadataFilterStringMapper` reads `searchInput.location.commuteSearch` for the commute summary. `statusLabel` takes a list of `SearchPropertyStatusData` and checks enum membership. Across the search data layer the models are being renamed: `SearchLocationData` now exposes `commuteData`, and `filterData.propertyStatuses` probably holds server-key strings, since `SavedSearchMapper` is switching to matching on `.serverKey`. So this mapper has to follow. I point the commute call at `commuteData`. I change `statusLabel` to accept `List<String>?` and compare against `FOR_SALE.serverKey`, `FOR_RENT.serverKey` and `SOLD.serverKey`. That keeps the enum as the single source of the keys and avoids hard-coded literals. Converting the strings back into enums would add a lookup step that nothing needs.

The priority stays as it is: FOR_SALE wins over FOR_RENT, which wins over SOLD. A null or empty list gives null. The branch that returns `status` when `stringsFilter` is empty now returns `status.orEmpty()`. The function returns a non-null String, and `isNotNullOrEmpty()` probably gives no smart cast. Tests should check each label from server-key input, the mixed-status priority, that an unknown key gives no label, and that the commute text is taken from `commuteData`.